The index-v2 third-party API service class declares two separate SLF4J loggers for the same class, `log` and `logger`, and its methods use both. This is confusing to read: a maintainer cannot tell whether the two fields differ. It also invites more drift as the class is edited. Please consolidate the class on a single logger. Every existing log statement (supplier, merchant, product and balance info, and the call-failure message) should keep its level and text. Nothing about request handling or return codes should change.

Right now the class has two static final fields, `log` and `logger`. Both are initialized with `LoggerFactory.getLogger(Indexv2ThirdApiService.class)`, so they point at the same named logger and produce identical output. The method body uses `logger.info` for several messages: the supplier id, the merchant id, the product record serialized with `JSON.toJSONString`, the merchant balance record, and the failure message when `ThirdHttpClient.post` does not succeed. The duplication is harmless at runtime, but it is noise, and it makes readers wonder whether the two fields are meant to behave differently.

I'm keeping `log` and dropping `logger`. `log` is the first declaration and the more common convention. The base class `BaseThirdApiService` or sibling services probably use `log` too, though I should check that rather than assume. I could instead delete `log` and keep `logger`. Either choice gives the same behavior, but I should grep the rest of this class for any bare `log.` usage before picking. If `log` is already in use elsewhere in the file, keeping it minimizes the edits.

The change itself is mechanical. I remove the `logger` field and rename each `logger.info` call site to `log.info`. I leave the message strings, the concatenation, and the `info` level exactly as they are, so log output and any downstream log parsing stay unchanged. I also leave control flow alone: the null checks that return F001, F002, F003 and F005, and the test-env branch that calls `updateLogPreTest`.

The main risk is a missed `logger` reference. Any missed reference fails compilation instead of misbehaving silently, so the build catches it. I need to scan the whole file, not just the blocks I'm touching, for any other `logger.` uses, including in other methods or catch blocks. A subclass or another class cannot use `logger` because it is private, so nothing outside this file depends on it. There is no other file to update.

No new behavior needs a test. What matters is that the class compiles and still logs the same lines. If the project has a test that drives this handler with a missing supplier, missing merchant, inactive product, or failed post, I can run it to confirm the return codes are unchanged. Optionally, with a log-capturing appender, I can check that the supplier-info and merchant-info messages are still emitted at INFO under this class's logger name.